In the bridge handler's "pickVideo" and "removeVideo" cases, the local variable names for the video kind are confusing. In "removeVideo", the variable named `selectKind` holds the resolved kind, which may be "score", while `kind` holds the raw argument. "pickVideo" uses the opposite naming. Use one consistent naming in both cases so readers can tell the raw channel argument from the defaulted value. Behaviour must not change.

Both cases read the "kind" argument from the method call and fall back to "select" when it is null. In "pickVideo", the raw value is in `selectKind` and the resolved value is in `kind`. In "removeVideo" the roles swap: `kind` is the raw argument and `selectKind` is the defaulted one. `selectKind` is then compared with "score" twice, once to choose between `getCustomScoreVideoPath` and `getCustomSelectVideoPath` for deletion and once to choose which `AdminSettings.copy` call clears a path. Reading "selectKind.equals("score")" suggests the wrong thing, and a reader moving between the two cases can easily mix up which variable is defaulted. I'll name the raw argument `kindArg` and the resolved value `kind` in both cases. That matches the existing comment "kind defaults to 'select'" and reads naturally at the comparisons. I'm not restructuring anything, for example by pulling out a shared helper, because this is a naming cleanup that fits the other readability edits going in alongside it, such as replacing raw SDK numbers with named version codes.

Semantics stay exactly the same. A null argument still becomes "select". Only the literal "score" picks the score path. Any other string, including an unexpected one, still goes to the select path. Both comparisons in "removeVideo" must use the same variable so the deleted file and the cleared setting keep matching. A test should call "removeVideo" with "score", with "select" and with no kind, and check that the right file is deleted and the matching setting is cleared. Another test should confirm that "pickVideo" still defaults to "select".